Choosing a finish boss with the timer or backtimer settings command has no effect. Killing the chosen Ender Dragon, Wither or Elder Guardian neither stops the timer nor announces "Challenge done". The death rule and the Diamond and Level30 goals seem to ignore the settings in the same way. The two commands also spell boss names differently. Killing the configured boss should stop the forward and backward timer and broadcast "Challenge done" exactly once, however either command spelled the name. Without this, a challenge set up through the commands can never end.

The death listener for bosses checks the top-level config key "Finish" with a case-sensitive equals against "enderdragon", "wither" and "elderguardian". On a match it stops the timer, stops backrunning, clears "Finish" and broadcasts "Challenge done". The settings commands, however, write Respawn, GameMode and Finish through getConfigurationSection("Timer"), so the value actually lives at "Timer.Finish". The top-level key the listener reads is never set by the commands, so a configured boss can never finish the challenge. The commands also store different spellings: one stores "wither" and the other "ElderGuardian". An exact comparison against lowercase literals would therefore miss some of them even after the path is fixed.

I will point every read and every clear at "Timer.Finish" and compare with equalsIgnoreCase, keeping the literal first so that a missing key just fails to match. equalsIgnoreCase needs a String argument, so I read with getString instead of get. I could normalise the spelling inside both commands instead, but a case-insensitive check here accepts any existing saved configs too. Clearing "Timer.Finish" after the first match still keeps the broadcast to a single one when a second boss of the same type dies. The other listeners that read the same settings need the same path change: DeathListener for "Timer.Respawn", and the Diamond and Level30 listeners for "Timer.Finish". The comments in the two commands that warn about a missing "Timer" section should say that the packed config.yml provides it.

Tests should pin several things. The settings commands must save under the Timer section. Killing a non-chosen boss must not finish the challenge. Killing the chosen dragon twice must give exactly one "Challenge done" and stop the timer. A Wither set through the backtimer must stop backrunning. The respawn setting must decide between survival with the timer running and everyone becoming a spectator. The Diamond and Level30 goals must each declare exactly one winner.